The video editing screen's activity has renamed its members: the player view, the main progress seek bar, the start/end/duration labels and the playback-scheduling method now carry new names. The seek bar listeners that adjust the cut start and cut end still use the old names, so they no longer match the activity. They need to follow the renaming so that trimming keeps working.

The cut-start listener reacts to a change on the cut bar. If the start would come within 3000 ms of the end, it clamps cutStartMs and puts the bar back. Then it asks the activity to schedule an update with a 200 delay, seeks the player to cutStartMs, moves the main bar to that point in milliseconds (the cut bars work in seconds), and refreshes the start, end and duration labels. Every one of those activity members has a new name now. surfaceView is now videoView, seekBar is progressSeekBar, cutStartText and cutEndText are startTimeText and endTimeText, durationText is leftDurationText, and scheduleUpdate is handlePlayAction. The cut-end listener needs the same renaming, and the main-progress and speed listeners need surfaceView renamed to videoView.

I'm only renaming. The clamping logic, the 200 argument and the millisecond-versus-second handling stay the same. I should check that handlePlayAction really does what scheduleUpdate did, and that the duration label, now called leftDurationText, still means cut length. A test should drag the cut start near the end and check the clamp, the player position, the main bar position and all three labels.